The BLE GATT client logs a failed connection through the app's own logging utility from the implementation layer. That ties this dependence-level component to implementation code. It should log through the platform logger, so it stands alone and can be exercised under Robolectric tests.

When a connect attempt fails and the task has not been cancelled, DependenceContext writes "connect fail" plus the exception through LogUtils.d. It then drops the session and calls onConnectFail on the session's callback. LogUtils is imported from com.quariria.key.components.implementation.log, so a class under the dependence package reaches up into the implementation package just to print one debug line. That makes it harder to drive the client on its own. A Robolectric test of the GATT client needs exactly that, checking the connect, fail and disconnect callback sequence.

The simplest fix is to call android.util.Log.d with the same TAG and message and drop the LogUtils import. Robolectric shadows Log, so tests run without pulling in the implementation logger. Other LogUtils uses in this class, if any remain, probably need the same treatment, and that still needs a look. The test should confirm that a failed connect still reports "fail" with the exception's code. It should also confirm that a cancelled task produces no callback.